The download manager screen needs rows that say where each download stands and what the user can do next. For each game the row should show its status (下载完成, 已暂停 or 下载失败) and the matching action. A finished APK whose game is already installed should offer 打开, and tapping it should launch that game. Paused and failed rows should offer 继续. Until now only the text of the game page's download button has been pinned down. The manager list has had no such guarantee, so it can drift out of step with what the user expects.

DownloadTextTest currently checks only the download button's label for each status. For example, a failing download reads 重试, and acting on it again brings it back to 等待中. Nothing checks what the download manager's rows say. Other work, probably in the manager's row binding, is making each row show a status word and a next-step action, and that behaviour needs a test in this same class. I'm also widening the class comment so it covers both the button and the manager rows.

To set up the test I'll create three DownloadListItem entries and start each one with action. One points at a served APK that finishes. One points at another served APK, and I act on it again after half a second so it pauses. The third points at deadUrl(), so it fails. After giving the finished one a few seconds, I need the manager to treat it as "installed, so open it" and not "install it". I could stub the manager's own install lookup, but that would bypass the real path. So I'll use Robolectric's shadow package manager instead. It installs a PackageInfo for com.peldelor.games.game2, registers a launcher activity with a MAIN/LAUNCHER filter, and maps the archive path under getExternalFilesDir("Download")/game2.apk to that package. That way the manager's real lookup from APK to package to launch intent gets exercised.

Then I'll open the screen through AppRouter.INSTANCE.openDownload() and match the rendered screen against the expected order: 仙途问道 / 下载完成 / 打开, then 龙城霸业 / 已暂停 / 继续, then 萌宠大作战 / 下载失败 / 继续. One edge case is worth pinning. The failed row's action in the manager reads 继续, while the game page's button for a failing download reads 重试. The test should fix that difference on purpose, so nobody "unifies" the two by accident. The row order also matters here, because the regex assumes the order in which the downloads were started. If the manager sorts rows some other way, I'll need to check that.

Last, tapping 打开 has to send out an intent whose component is exactly the registered launcher, which I'll read from d.sentOut. This confirms the button really launches the game and not merely shows the right text. The waits are rough, so the paused item depends on the half-second gap coming before the download completes. The served APK is listed as 198.5M, but I still need to confirm what the test server actually sends for it, so that the half-second gap reliably lands mid-download.